At the poker table, opening another player's info dialog and tapping its buy-gift button does not yet reliably end in a delivered gift. The wanted flow: the button opens the gift shop; picking a gift (for example the food page's first item, Coffee at 500 chips) and confirming charges the buyer's own chips. The purchase is sent to the server for the chosen seat, so the gift goes into that player's items, not the buyer's, and is delivered at that seat. The main-menu chip count must match afterwards. Gifting another player is a core social feature, so a gift sent to the wrong person or a wrong charge is a visible bug.

The table tests already cover a bot giving a gift: a reply is sent and we wait until `giftsDelivered` contains the gift id. Nothing checks the reverse path, where the local player buys a gift for someone else. That path starts with a tap near a seat, which opens `DialogOtherPlayerInfo`. Its `dialog_otherplayer_info_buy_gift` button has to open `DialogGiftShop` with the tapped seat as the target. The shop's `dialog_giftshop_buy_me` confirm button then has to send a purchase tied to that seat, not to the buyer. My guess is the recipient is lost somewhere between these two dialogs, for example the shop defaulting to "buy for me". I still need to trace how the seat is passed along and what message the buy action sends.

I'd rather fix the wiring at that handoff than add a separate buy-for-other dialog. The shop already has the pages, the selection and the confirm button, so it should just carry a recipient. In the test I select the item through the real view tree: the food pager's first page, its first row, its first cell. That way the tap goes through the same click handlers a user hits. The fake server side probably needs to record gift purchases per player in `server.shops` and answer with a delivery for the target seat. That belongs to the test support, not this file.

The test should pin down four things. Delivery arrives with id 1002. The buyer's chips drop by exactly 500 from `20000 - DEFAULT_BUY_IN`. `RoleMainPlayer`'s chip total catches up to the table value. The item goes to seat 1's player and not to me. The shop must also be checked as showing right after the button click, so a dialog that silently fails to open is caught.